Converting a Persian date to a Gregorian one should take and return a plain, shared year/zero-based-month/day holder in the common package that callers and tests can build directly. Conversions across year ends and leap days need test coverage so regressions are caught.

Right now toGregorian takes a PersianDate, shifts its year and day in place, and returns a new PersianDate holding Gregorian year, zero-based month and day. The type's name is misleading because the same holder carries Gregorian values on return. Callers and tests should have a simple public class in app.common to build. I am switching the signature and the returned instance to a new JalaliDate with public year, month and day fields and a matching constructor. I am not adding a separate Gregorian result type, because the method already works in place on one holder. The month guard, which rejects values above 11 or below -11, stays as it is.

Every caller that builds or reads a PersianDate probably has to move to the new type, and I still need to check whether the old class can go. A test should pin down specific conversions: 1403/0/1 gives 2024-3-20, 1402/11/29 gives 2024-3-19, 1399/11/30 (a leap day) gives 2021-3-20, and 1405/8/23 gives 2026-12-14. It should also print the month as one-based.